Several ViewPager2 adapters (community dashboard, org access, home events, tutorial) each carry an identical block that copies a template fragment for createFragment. Collapse that duplication into one shared piece of logic so the copying behaviour stays consistent and is maintained in a single place.

Right now CommunityAdapter.createFragment takes the template fragment from tabFragments, builds a new instance of its class through the no-arg declared constructor, and gives it a Bundle copy of the template's arguments. OrgAccessAdapter, HomeEventAdapter and TutorialPagerAdapter repeat the same few lines. That matters because FragmentStateAdapter must hand back a fresh fragment on every call, never the same instance twice. If one adapter drifts, for example by returning the template itself or sharing its Bundle, it breaks in a way that is hard to spot.

I'll add a Fragment extension, newPageCopy, to the existing ui.ext file that already holds ViewPager2 helpers. Each adapter will call it and drop its android.os.Bundle import. The behaviour stays the same: a null arguments Bundle stays null, and a fragment class with no no-arg constructor still throws, as it does today. A test should check that the copy is a different instance of the same class, and that its arguments are equal to the template's but are not the same Bundle object.